After an account is created successfully, or a session is saved, the app jumps to the main menu and finishes the current screen, but the loading or progress dialog held in stateHelper is never dismissed. Dialogs should close cleanly on these transitions instead of being left attached to a finishing activity.

Right now, when account creation succeeds, AccountCreateListener finishes any existing MainMenu.instance, starts a new MainMenu and finishes screenActivity. It never closes whatever dialog stateHelper holds, so that dialog probably leaks as the window goes away. On the other path it builds a progress dialog and assigns it to screenActivity2.stateHelper without dismissing the loading dialog that was there before. That older dialog stays on screen with nothing left pointing at it, so no later code can close it.

I'll dismiss stateHelper just before the MainMenu transition. I'll also dismiss the current stateHelper before replacing it with the progress dialog, and update the comment to say it now replaces the loading one. SessionSaveListener has the same success transition, so it needs the same dismiss before startActivity. Other listeners that set stateHelper still need a look. Tests should check that no dialog is showing after either transition and that only one dialog is visible during creation.